Across the patient app's activities, HTTP requests are tagged with bare integer identifiers such as 37 or 58. Each response handler then switches on those same numbers. Nothing ties a number to the endpoint it belongs to. A reader cannot tell what case 58 handles without finding the matching sendRequest call. Two screens could also reuse a value by accident without anyone noticing. The request identifiers should be named and kept in one shared place, so the code reads clearly and the values cannot drift apart.

In the personal-info editing screen, the modifyPersonalData request goes out with the literal 37 and the avatar upload to upload/index goes out with 58. onHttpResp switches on the same literals to decide whether to show the "保存成功" toast or parse the upload result. That pairing holds only by convention. If someone edits one literal and not the other, the response falls through silently. The same pattern repeats in the feedback, system message, sub-health, survey and password screens, each with its own numbers.

I'm moving these identifiers into named constants under the project's API class, referenced as API.ID.MODIFY_PERSONAL_INFO and API.ID.UPLOAD_FILE here. Each screen imports com.belvarix.patient.constances.API. I'm not defining constants locally in each activity. Some identifiers, like the upload one, are probably meant to be shared, and scattered local constants would bring back the duplicate-value risk. Because these values are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers, or the switch won't compile. The URLs stay as they are for now. Only the identifiers change.

The values must stay exactly what they were. MODIFY_PERSONAL_INFO keeps 37 and UPLOAD_FILE keeps 58. Other code, such as the onHttpResp in BaseActivity, may still compare against raw numbers and will need a look. Every remaining literal identifier in the other activities has to switch over too. A useful test pins each constant to its old value and checks that all constants in API.ID are distinct. Beyond that, the save and avatar-upload flows should still reach their handlers.